The click listeners use terse single-letter names such as `i`, `d` and `id` for intents and dialog callback parameters. This makes the code harder to read and maintain. They should use descriptive names, such as `intent`, `dialog` and `which`, consistent with Android's own naming, while behaving exactly as before.

In `HomeClickListener.onClick`, the Intent that opens `main` is held in a variable named `i`. That name is opaque next to the flag calls that configure it. The method builds the intent and sets `FLAG_ACTIVITY_CLEAR_TOP`. It then adds `FLAG_ACTIVITY_SINGLE_TOP` and starts it through `owner.context`. I only rename the local to `intent`. The constructor arguments, the flags and the order of `setFlags` and `addFlags` stay exactly as they are, so the home navigation behaves the same.

This is part of a wider naming cleanup rather than a one-off. The dialog listeners, such as `DownloadOpenListener`, `DownloadCancelListener` and `DismissClickListener2`, get the same treatment. Their `d`/`id` parameters become `dialog`/`which`, matching the `DialogInterface.OnClickListener` convention, and their intent locals become `intent`. Other listeners probably still need a look for the same pattern. Since the change is purely lexical, there is no new behavior to test. The existing behavior just needs to compile and still open the home screen.